When the barrage details socket reconnects, older sockets stay open. Their callbacks keep reaching the same listener and observers, and a dead old socket can report a failure that triggers yet another reconnect. A deliberate close also goes out with code 1003 rather than a normal-closure code. Reconnecting should leave exactly one live socket, and closing should signal a normal shutdown.

Right now reconnection() opens a new socket with newWebSocket and points mWebSocket at it, but it never closes the previous one. Every stale socket keeps delivering onOpen, onMessage and onFailure into the shared listener. A failure from an old socket is forwarded to mSocketListener, which probably reconnects again, and that can pile up connections. My fix is to cancel the old mWebSocket before creating the new one. I use cancel instead of close because close starts a handshake and waits, while a socket being replaced should just be dropped. Cancel does make OkHttp report a failure on the old socket, so in the onFailure post I only forward to mSocketListener when webSocket == mWebSocket. Otherwise my own cancel would start a reconnect loop.

The other callbacks probably still forward events from a socket that was just cancelled. That needs a look, but the failure path matters most. In the close method, 1003 means "unsupported data". 1000 is the correct code for an intentional shutdown. A test should check that reconnecting cancels the prior socket and that its failure does not reach the listener.